The subscription analytics screen's view model keeps its six metric streams and per-period caches untyped. Revenue, subscription counts and churn all pass as plain comparison pairs, so observers and cache readers have to guess what they hold and cast it. The per-period "show cached or fetch" behaviour is also tied to the generic base view model instead of belonging to the subscription pages. I want each stream and cache to state the metric it carries: revenue, subscription count or churn. I also want the view model to share the subscription pages' common period-and-cache behaviour, so the pages stay consistent and type errors surface at compile time.

Today SubscriptionAnalyticsViewModel extends BaseViewModel directly. It declares revenueData, gainedData, lostData, activeData, trialsData and churnData as MutableLiveData of a bare ComparisonPair. Each has a loading flag, and six PeriodCache instances have no type argument. Nothing in those declarations says that revenue differs from a subscription count or from a churn rate. The fragment and the cache lookups therefore work with untyped values. A churn pair could land in a revenue observer and nothing would flag it until runtime.

The fix is to parameterise both sides. The revenue stream and cache become ComparisonPair<RevenueMetric>. Gained, lost, active and trials become ComparisonPair<SubscriptionMetric>. Churn becomes ComparisonPair<ChurnMetric>. That needs imports of RevenueMetric from performance.model, and of SubscriptionMetric and ChurnMetric from app.metrics. I keep the LiveData nullable, because a load can finish without data and the tiles need to be able to show nothing. I considered a single sealed metric type across all six streams, but that would only move the cast to the observer. Exact per-stream types push the check to compile time.

At the same time I switch the superclass to SubscriptionPageViewModel, which takes the same four constructor arguments as BaseViewModel, so the call does not change shape. It wraps the base period machinery. A cache CacheGroup acts as the period selector. Selecting a period calls publishCached, and an unavailable period calls loadCachedOrFetch. applyPeriod also triggers loadAdditionalData. It also exposes period, messages, errors and compositeDisposable, plus loadPeriod and setPeriod. This view model therefore has to provide the cache group over its six caches and implement the three abstract functions. If it overrides resetData, the override should call super so running loads are disposed before the caches and shown data are emptied. SubscriptionProductsFragment moves to SubscriptionPageFragment alongside this. The typed loader extensions hand back ComparisonPair<T> for the matching metric, and the fragment's observers probably need adjusting to the new value types, such as value on SubscriptionMetric and rate on ChurnMetric.

A test should check four things. Selecting a period that every cache holds publishes the cached typed pairs without starting a fetch. A period missing from any one cache triggers a fetch. Each stream receives only its own metric type. Resetting disposes running loads before the caches are cleared.